The clause and phrase quiz tests in the level-play test class spell out their answer keys as strings like "20D" and pull them apart at runtime. Each test also rebuilds the A–D option-id array inline, even though a shared array of those ids already exists further down the class. This makes the tests harder to read and easier to get subtly wrong when keys are added or edited. I want these tests to state question numbers and correct options directly, share one definition of the option buttons, and keep the same coverage and failure messages that point to the failing question.

Three quiz tests work the same way today: the two clause-quiz tests and the phrase test for AnotherActivity_y_cy31. Each keeps a String array such as "20D", "31D", "80C" and so on. For each entry it sets the activity's static question counter from Integer.parseInt of everything but the last character. It keeps that last letter as the right answer, looks up its index with "ABCD".indexOf, and uses that index into a freshly built int array of R.id.A through R.id.D to pick the button to click. It then checks that the "da" TextView reads "参考答案：" plus the letter and that the score static is 5. Both asserts use the key string as the message.

The parsing is noise. A typo such as a lowercase letter, or a letter outside A–D, makes indexOf return -1 and the test dies with an index error instead of a clear failure. The option-id array also appears in three forms: inlined three times in these loops, once as a local "options" array in the 2x+1=2x+3 equation test, and once as a private static OPTIONS field that is declared lower down, just before juniorEnglishQuizGradesTheRightOptionAsRight. That one field is the natural single definition to use everywhere.

I'll move OPTIONS to the top of the class so it reads as a shared fixture rather than something belonging to one test. Then I'll replace the inline and local arrays with it, including the local one in the equation test, whose loop just indexes it by i. For the keys I'll use int pairs, question number and option index (0 for A through 3 for D), so the button is simply OPTIONS[key[1]]. The expected text becomes "参考答案：" plus "ABCD".charAt(key[1]). Java string concatenation with a char appends the letter, so the expected string is the same as before. I considered keeping the strings and only swapping in OPTIONS. But that keeps the substring and parse step, and the indexOf lookup that can return -1, which is the fragile part. A small record type would be clearer still, but it is heavier than a test file needs.

The pairs must match the old strings exactly: 20D becomes {20, 3}, 86A becomes {86, 0}, 94B becomes {94, 1}, and the same for every entry in all three tests. The special check for question 20 in part one, that tv1 starts with "♪:—Could you tell me ____ ?", now tests key[0] == 20 instead of comparing to "20D". The comment on the phrase keys ("put on these clothes; save me some time") stays with the new array. The resets of the static score fields before and after each loop do not change.

Messages need some thought. The score assertion gets "question " plus the number, so a failure still names the question. For the answer-text assertion I'm dropping the message. The expected string already contains the letter, and the actual "da" text will show what was graded, which I think is enough. The score assertion's message identifies the question only when the answer-text assertion has passed, because a failed assertEquals stops the test before the score is checked.

No production code changes. The tests should still click the correct option for each listed question, confirm the reference-answer label and the score of 5, and confirm that question 20 shows the expected prompt. After the edit, running the suite should show these tests behave exactly as before. It is worth checking that no other test still uses the old local options name.